Every Robolectric test class repeats the same setup. Each one calls the shared reset and then clears the TouTiao and YouLiangHui load-code maps by hand. Each also simulates a later launch of the app on its own, by setting "isFirstEntry" to false and re-running MyApplication.onCreate. The copies have already drifted apart: HomeScanTest clears only the TouTiao map. Reset and the later-launch step should each live in one shared place, so no test class can leak ad-load state into the next.

At present `TestSupport.reset()` clears the ads config, the init flag, the per-vendor ad maps, the self-check list and the Wi-Fi device list. It does not clear `TouTiaoAD.mLoadCodeMap` or `YouLiangHuiAD.mLoadCodeMap`. LaunchTest, MainScreenTest and CameraCheckTest each clear both maps in their own `@Before`. HomeScanTest clears only the TouTiao one, so the YouLiangHui load records can survive from an earlier test. Separately, LaunchTest defines a private `laterLaunch()`, CameraCheckTest's `initAds()` repeats its two steps inline, and HomeScanTest does the same inline with `app.onCreate()`.

I'll add both load-code maps to the list that `reset()` already clears. That way every test gets the full wipe, and the `@Before` methods shrink to a single `TestSupport.reset()`. I could instead have kept the per-class clears and just fixed HomeScanTest. That leaves the same trap for the next test class, so I'm not doing it. I'll also move `laterLaunch()` into `TestSupport`, taking the application from `RuntimeEnvironment.getApplication()` and casting it to `MyApplication` so it doesn't depend on any test's `app` field. The three test files then call it directly. LaunchTest can drop its private helper, and the `SPUtils` imports in CameraCheckTest and HomeScanTest go away. I need to check whether the vendor imports in those files are still used elsewhere.

Behaviour should stay the same for the classes that already cleared both maps. For HomeScanTest the only change is the extra YouLiangHui clear, and I expect that to be harmless. The existing tests that wait on `AdsManager.mAdsConfig` or `AdsManager.isInit` after `laterLaunch()` should still pass. They confirm the moved helper still triggers ad setup.